Every test that starts the library repeats the same lines: initialize with the application ID and client key, then wait for the queue or queues to fill. Some wait on portrait only, some on both orientations. I want one shared way to start and wait, so the tests agree on what "ready" means.

In UnsentStatsTest the setup calls Tapdaq.tapdaq().initialize with APPLICATION_ID and CLIENT_KEY. It then waits until turnAndCount(ORIENTATION_PORTRAIT) equals 1 + StandInAdServer.CAMPAIGNS_PER_FETCH. InterstitialDialogTest and DisplayInterstitialTest do the same thing. InitializeTest and InterstitialCountTest wait for both orientations instead. The landscape queue can still be filling when a test goes on, so the portrait-only tests depend on timing in a way the others do not. I'll add a single helper to AdServerHarness that initializes and waits for both queues, and a FULL constant for the expected size. Every test will use them.

Afterwards this file no longer needs the StandInAdServer import or ORIENTATION_PORTRAIT, so both go. The helper leaves the device in portrait at the end, because it checks portrait last. That matters here: the steps after server.stop(), where the click and this impression stay queued, should behave as before. FixedOrientationTest keeps its own wait, because it initializes differently.